The Javadoc in our integration tests is full of job codes such as "J55", "J98" and "J120–J122". The sidebar customer test, for example, tags each method with one of these numbers and points to other jobs by number. A reader who doesn't have the job list can't decode them, and the numbers drift as the list changes. The comments should describe what each test covers in plain words, with no job numbers. That includes cross-references like "as J98 builds it" and "assigned him (J16)". The test code itself should stay unchanged.

The class comment of SidebarCustomerJobsTest lists the member zhangsan's sidebar jobs as "J55 profile, J56 my customers, …, J79 orders". Every test method's Javadoc opens with the matching code: J55 for customerProfileInTheChat, J56 for myCustomersAndPickers, and so on through J63 for assignmentList and J79 for ordersAndTaobaoBinding. Two comments also point at jobs that other tests cover. dailyFollowUpList says "as J98 builds it", and assignmentList says "an admin assigned him (J16)".

These codes only mean something next to an outside job list. The English after each code already says what the test covers, so the prefix adds no information for someone reading the test. It also ties the tests to a numbering scheme that can change. The same pattern runs through the other test classes in this batch: the admin login, H5 page gate, member sign-in, member jobs, material sidebar and life-cycle scheduler tests. I'm cleaning them together so no stray codes are left behind.

I'm keeping the change small. In each method Javadoc I drop the "Jnn:" prefix and capitalise the first word of what remains. I don't rewrite the sentence, because the existing wording already matches what the test does. In the class comment I remove the codes from the list and keep the job names in the same order: profile, my customers, personal tags, behaviour-tag scoring, life-cycle stage, daily follow-up list, follow-up records, ranking, assignment list, orders.

The two cross-references need more care than dropping the prefix. "As J98 builds it" can't just lose its number, or the sentence stops making sense. I'll say "as its scheduler builds it", which names the process that builds the list without a code. "An admin assigned him (J16)" reads fine with the parenthesis removed, so it becomes "the list an admin assigned him".

I considered replacing the codes with links to the tests that cover those jobs. I decided against it. The class and method names change over time too, and a plain description is enough for a reader.

Nothing executable changes. Method names, assertions, SQL strings, helpers like stages(), column() and refused(), and the test data all stay as they are. A code-like string inside test data or an assertion, such as a "/j70/…" path in the member jobs test, is a value, not a comment, so I leave it alone. The test suite should pass exactly as before. The only check worth making afterwards is a search of the test sources for the comment pattern of "J" followed by digits, to confirm none remain in Javadoc or line comments.